The constructor of WxPayRequestTask takes two PaymentActivity parameters with confusing names: activity2 is the one stored, and activity is the one passed to the base class. The exception variable is called e2. I want clear names so readers can tell which argument does what.

Right now the constructor takes `activity2`, `clazz`, `activity` and `message`. It forwards `clazz`, `activity` and `message` to `super`, and it stores `activity2` in the `activity` field. Because of this, the field named `activity` holds the parameter that is not named `activity`, which invites mistakes. I'll rename the first parameter to `activity` so it matches the field it fills. The third parameter becomes `context`, since it goes to the base class as the context. `clazz` becomes `responseClass`, which is probably what the base class uses it for, but that still needs a look.

The parameter order and types stay the same, so callers don't change. The assignment must still read from the first parameter. The body still builds `requestBody`, so the stored field is still the right one to use there. In the JSON-building catch block, `e2` simply becomes `e`, and the behaviour is unchanged. No test is needed beyond the code still compiling and the task storing the first argument.